Binding a WeChat account can crash the app when the account screen is not open or has already been destroyed. The bind succeeds on the server and the local state is saved, but the success path then updates the account screen's views unconditionally. Binding should finish cleanly and show the success toast whether or not the account screen exists, and should refresh it when it is open.

In the successful-bind branch of WXEntryActivity, the code sets GlobalVar.wxName, writes is_wx_bind and wx_name, and then reaches straight into AccountActivity's static fields. It sets mTvWxBind's text and drawables, clears mRlBindWx's click listener, and dereferences AccountActivity.instance to post message 1 to upUserInfoHandler. AccountActivity is now going to null out instance, mRlBindWx and mTvWxBind in onDestroy when instance still points at itself. So after the account screen closes, or if the bind starts from somewhere else, these accesses would throw a NullPointerException. Before this, they probably touched a dead activity's views instead.

I'll wrap the whole view update and the handler message in a single check that AccountActivity.instance is not null. The three static fields are cleared together, so one check covers the views as well, and the inner upUserInfoHandler null check stays. The saved preferences and the toast stay outside the check, so the bind is always recorded and reported. I'm leaving a listener or event-bus approach alone because the static-instance pattern is already in place. A test should bind with no AccountActivity alive and confirm there is no crash and the toast still shows. It should also bind with the account screen open and confirm its label and user info refresh.